When the pago host gets a server error, it sets the error as dialog state but never actually shows a dialog with the server's texts. The user should see an error dialog with the server's style, image, title, message and primary and secondary button labels, so failures are explained instead of passing silently.

The model file has one convenience PagoIntroModel builder, used by the bill list for paywall and expiry intros. It takes an image path, a title, a button type and a button label. The error dialog page (ErrorDialogFlow) names its inputs differently: an intro style, image, title, a body message, the button text and the secondary action text. So I am adding a second overload with those parameter names. It maps them onto the main constructor: kind, title, message, link for the image, buttonLabel, and actionLabel for the secondary text. I import app.ui.intro.IntroType under the alias IntroKind so the parameter reads as the flow calls it. Every parameter is nullable because the server may leave fields out, and the flow probably falls back to generic texts.

I could have reused the bill-list overload, but it has no kind, no message and no secondary label. btnType stays at its default here. It is probably worth checking that both overloads still resolve when called with named arguments, since their names differ. On the viewmodel side, showError launches the flow in viewModelScope, and each button closes the modal and dismisses the dialog. A test should check that each argument lands in the right field, especially that imageCodec becomes link and secondaryActionText becomes actionLabel.